When a picture is first placed in the editor, it comes out smaller than it should. Its longer side is meant to be about 15% of the display's longer side. Today a 400x200 image on a 1920 display gets scale 0.6 instead of about 0.72. The first-load scale should use the true, unrounded ratio.

On first load, ImageEntity computes newFactor as 0.15 times the longer display side divided by the longer image side. Both operands are ints, so the division truncates before the multiply. The existing comment even shows this: 1920/400 gives 4, so the scale is 0.6 when it should be 0.72. The error is worst when the image side is just over a fraction of the display side. It rounds to zero when the image is longer than the display, which would leave newFactor at 0. The simplest fix is to cast one operand to float so the division stays fractional. I keep the outer (float) cast and the 0.15 constant as they are. I also update the comment so it states 4.8 and 0.72.

newXFactor still copies newFactor, and isFirstLoad still gates the calculation. A test should place a picture whose longer side exceeds the display's longer side even after sub-sampling. The 1280x320 picture does this. The test should then check that the entity comes out at a nonzero size with the expected width.